The settings and app-action helpers in GlobalSettings have cryptic names: ss, gs, AppOpen1 and AppDelete1. Callers and tests are hard to read, and the "1" suffix suggests a second variant that does not exist. The helpers should have descriptive names, with the same behaviour at every call site.

GlobalSettings stores string settings in the "settings" shared preferences through ss, and gs reads them back, giving "" when a key is unset. AppOpen1 launches a package, or shows a toast when there is no launch intent. AppDelete1 fires ACTION_DELETE. The names say nothing, so I am renaming them: SaveSetting, GetSetting, AppOpen and AppDelete. I am not adding wrappers or deprecated aliases. Those would keep both names alive, and every caller is in this project, so a clean rename is enough. The method bodies, the preferences file name and the "" default stay as they are.

Every call site has to follow. That means RateMyApp's launch check and rate button, the fab22 handlers in MainActivity and MyAppsActivity, and the AppAdapter and MyAppsActivity click listeners. ExtrasTest and this AppDetailTest also call gs directly. In this test the only change is the name. The test should still show that "rating" reads "" before either fab is clicked and "1" after fab22, which proves the rename keeps the storing and reading in step.